The signaling protocol handler does not build against the session model classes it uses. It refers to event-list and subscriber-event message types, attendee constructor arguments and subscriber-detail fields under names that the model does not define. The signaling code cannot compile, so attendee join, update, list and delete events from the server never reach the response callbacks. The handler should use the model's real names while keeping what each event does today. A test should prove that a server event list and a subscriber delete still arrive at their callbacks with the right data.

Today `ProtocolHandler` decodes the event-list payload with `EventListMessage`, iterates `messageArray` and builds a `MeetingAttendee` for each item. `handleSubscriberDetails` decodes object-form payloads with `SubscriberEventMessage`, and string-form payloads are parsed directly. At all three points where an attendee is created, the code passes `displayName`, `preferences`, `columnSize`, `userId`, `boRoomNumber`, `contactsUrl` and `canUnmute`. The event-list path also passes `isJoined` and `isDisconnected`. It reads `currentUserId` and `attendeePreferences.reqUnmute` from `SubscriberDetails`. None of these names line up with the session model, so the file does not compile. The neighbouring `MethodHandler` has the same kind of mismatch with its callback interface, JSON codec and method enum imports, and it needs its own correction.

The model's names are different. The envelope types are `ZconEventList`, whose array is `message_array`, and `ZEventMessage`. The attendee takes `name`, `preference`, `joinedTime`, `zuid`, `boRoomNo`, `imageUrl`, `isRequestToUnmuteSupported` and `isReconnecting`. The subscriber details expose `currentUserZuid`, and their preferences expose `REQ_UNMUTE`. I could add aliases or wrapper types so the handler keeps its current vocabulary. That would only put a second naming layer over the serializers, whose property names are tied to the wire format. The smaller and clearer fix is to rename every use in the handler to the model's names and leave the decoding flow, the "Guest" default for a missing display name, and the callback order untouched.

Each renamed argument has to carry the same value as before. The `-1L` placeholder now goes into `joinedTime`. The contacts link is still built by `buildContactsUrl`, but from `currentUserZuid`, and it lands in `imageUrl`. The unmute flag still falls back to false when the preferences are absent. The event-list flag that marked `state == "disconnect"` moves to `isReconnecting`, with the condition unchanged. `isJoined = true` has no counterpart among the model's parameters, so I am dropping it. I still need to check what default `MeetingAttendee` gives that field, so attendees from the list are not treated differently from before.

Some edge cases need checking. `message_array` stays nullable and is still walked with a safe call, so a list without entries produces an empty attendee list rather than a crash. The per-item try/catch stays in place, so one malformed entry is skipped instead of dropping the whole list. The object-form delete path still reads `clientid`, `boRoomNo` and `reason` as primitives with empty-string fallbacks. It only needs the envelope type changed.

I also need to confirm that `jsonFormat` and `json` in this file still point at the project's JSON configuration after the codec import changes in `MethodHandler`. The other places that read `MeetingAttendee` probably also need their accessors renamed. That work sits outside this handler, but it has to land for the build to pass.

The test should drive the handler through `dispatchProtocol` with a proxy standing in for `SignalingResponseHandler`. It should send an event-list message in the server's shape, with a string-encoded subscriber entry holding clientid, displayname, role, action `join` and boRoomNo. It should then send an object-form subscriber delete. It should assert that the callbacks fire in the order onAction, onEventList, onDelete. The action callback should receive "join". The listed attendee should carry the name, client id, presenter role and room number from the entry. The delete callback should receive the client id, room number and reason.